The foodplan screen no longer builds. PreferenceStore has moved to the app.prefs package, and the profile editor's open helper has been replaced by launch. Both references need updating so the web bridge's edit-profile action compiles and still opens the profile editor.

The fragment still imports PreferenceStore from the bare prefs package. Elsewhere in the codebase, injectors, adapters and activities are switching from prefs, app.contract and storage to a single app.prefs.PreferenceStore, so the old import will fail to resolve. The WebBridge callback onEditProfile calls EditProfileActivity.open(this@FoodplanFragment, 4) { }. It needs to call the helper the activity now exposes, launch, with the same arguments: the fragment, request code 4 and an empty callback.

Adding a shim under the old names would hide the inconsistency instead of finishing the move, so I fix the call sites directly. The other imports in this file, such as app.pusher.PusherService and JobManager, seem to be unaffected. A sibling file still imports prefs.SessionTracker, which is a different class and out of scope here. Before calling this done I still need to confirm that launch really takes a fragment, an int and a lambda. A compile check, plus a test that tapping edit-profile in the web view opens the editor with request code 4, would pin the behaviour down.